In the watch schedule generator, the "Rodzaj wacht" field should open a list of the watch schedule presets followed by the custom "wlasny" option, with the current choice in bold. Picking one should apply it and close the list, so users can switch schedule types.

Today WatchScheduleContent builds the content of the "Rodzaj wacht" LabeledValueField from TypeOptionsContent with case 11, the current type id and typeContent. The merged ComposeContentLambda already has a watch preset content function for that case, but its case 11 is commented out with a note that no caller builds it. Its helpers (the preset option row, the select and close actions) and the presets import are also missing. I want the field to use that merged lambda with the same case number and arguments. That keeps all the picker and sheet content in one dispatcher instead of a separate class.

The work is mostly in the lambda file. I enable case 11 as watchPresetContent(a as String, b as (Any?) -> Unit) and add a bold-when-selected option row using clickable. I add the action that picks a preset and closes the list, and the one for the custom "wlasny" entry. I also import WatchSchedules.presets. The casts matter: `type` must be a String, and `typeContent` must probably be a one-argument callback, or the cast fails at runtime. Any case number the dispatcher does not handle throws IllegalArgumentException. A test should check three things. The list shows each preset and then "wlasny". The current type is bold. Tapping an entry calls the callback with that choice and closes the list.